The push listener is noisy and more rigid than it needs to be. For every packet it logs the full XML, plus a line for each plain message that it otherwise ignores. It re-checks a namespace that its own notice class always writes. It also forwards fields like the id and API key along with what is actually displayed. I want each push notice handed to the notification display with just its title, message and uri. Plain messages should pass through quietly, since their pubsub events are already handled while they are parsed. The log should carry one short line per notice.

Today processPacket logs twice for every packet, including the whole packet.toXML(). For a NotificationIQ it checks whether getChildElementXML() contains "androidpn:iq:notification". That check is always true, because that method builds the string with the namespace hard-coded, so it filters nothing. It then broadcasts ACTION_SHOW_NOTIFICATION with five extras taken from typed getters: id, apiKey, title, message and uri. For a Message it only logs the sender. The notice class is being reworked to keep its child elements by name in a map, read through get(name). Its provider now stores the text of every child element rather than a fixed five. So the typed getters are gone, and the listener has to read the fields by name.

I'll drop the namespace check and the Message branch, and log just the notice's title. I'll put only title, message and uri on the intent. I could keep copying id and apiKey through get("id") and get("apiKey"), but what the display needs is those three fields. Whether NotificationService reads NOTIFICATION_ID or NOTIFICATION_API_KEY anywhere still needs a look before I stop sending them. The same goes for the Message import once the branch is gone. I'll also put a short comment on ACTION_SHOW_NOTIFICATION, because MessageExtensionProvider sends the same broadcast and that tie is easy to miss.

For edge cases: a notice without a uri or message gives null from get. The extra is then put as null, as it could be before when a getter returned null. If an element name repeats, the map keeps the last value. A test should feed a NotificationIQ with title, message and uri and check the broadcast action and those three extras. It should also check that a notice missing uri still broadcasts with a null extra. Finally, a plain Message should send nothing.